The activity details screen crashes when an activity has no author user attached. It should still open in that case, showing the rest of the activity information and leaving the organizer's avatar, nickname and sex icon at their defaults. It should not throw a NullPointerException, because users reach this screen often.

In ActiviDesActivity, while filling in the activity details, the code calls authorUserBean.getAvatar(), then getNickname() and getSexDrawable(mContext), all with no check on authorUserBean itself. The avatar is already checked for null, but the author bean is not. When the loaded activity has no author, the first call throws a NullPointerException and the screen dies before it reaches the category name and the fields after it. Where authorUserBean comes from probably still needs a look, since the data source may legitimately leave it empty.

The narrowest fix is to wrap the whole author block, meaning the Glide avatar load, the nickname text and the sex drawable, in a single authorUserBean != null check, keeping the existing avatar and drawable checks inside it. The alternative of returning early would skip the category and later fields, which do not depend on the author, so a guard is better. With no author, imgAutorIcon, tvNickName and imgSex keep whatever the layout gives them.

The next line calls mActivityBean.getCategoryName().substring(0, 1) and would likewise fail on a null or empty name. This change leaves that line alone.

A test should load an activity whose author is null and confirm the screen renders without crashing. It should also check that an activity with an author still shows the avatar, nickname and sex icon.